The connectivity check and the keyboard-hiding helper in AndroidUtils quietly do nothing or report "offline" when a system service or view is null. That masks caller mistakes. Both should assume valid inputs and fail loudly on a null, which keeps the helpers short.

Right now isOnline treats a null ConnectivityManager as "no network". hideKeyInputMethod skips the call when either the InputMethodManager or the passed View is null. These system services are standard on the platform, so the service guards probably never fire in practice. The view guard, though, turns a caller passing null into a silent no-op, and nobody learns that the keyboard was never hidden. I would rather let a null surface as an exception at the point of misuse than keep defensive branches that hide it. I am not wrapping the calls in try/catch or adding logging, because that only moves the silence elsewhere.

After the change, isOnline calls getActiveNetworkInfo directly and still returns false when the NetworkInfo is null or not connected. hideKeyInputMethod always calls hideSoftInputFromWindow with the view's window token. Before doing this I still need to look at every caller of hideKeyInputMethod, especially focus-based ones, in case any can pass null, and update them. A test should check that isOnline returns false for a null or disconnected NetworkInfo and true when connected. Another should check that hideKeyInputMethod passes the view's window token with flags 0.